Game-service results, such as score submissions and challenge links, do not reliably reach their callback. The background task expects one kind of handler, while the score callback implements a method with a different name and argument type. Results, including failures, should arrive on the main thread.

In ActionRunnable, kind 8 runs a ThrowingTask and casts its extra to ResultHandler. Any Exception becomes a failed ApiResult: "offline" for IOException, and "internal_error" for anything else that is not an ApiException. It then posts kind 9 to the main handler, and kind 9 calls handle(ApiResult) on that ResultHandler. ScoreSubmitCallback claims ResultHandler but overrides onResult(FeatureHolder), so the two sides do not agree. ResultHandler is also the type ToolActivity takes for activity-result contracts, so I should not bend it to fit ApiResult.

Instead I am giving this path its own one-method interface, ApiResultHandler, with onResult(ApiResult). Kinds 8 and 9 will cast to it and call onResult. ScoreSubmitCallback will implement it with an ApiResult parameter. Any other caller that builds a kind 8 runnable probably passes a handler too, and each one needs a look. A test should run a task that throws IOException and check that the handler gets an "offline" result on the main thread. A second test should check that a successful result passes through unchanged.